On the recipes screen, swiping the calendar to another month changes the calendar itself, but the date button above it still shows the old month, and the days that have recipes are not reloaded for the month now on screen. Users then see recipe markers and a label that do not match the calendar. After a swipe, the button text and the recipe-day query should follow the displayed month, including when the swipe crosses a year boundary.

Right now the picker's OnDateChangeListener only stores the swiped month and year in curMonth and curYear, as its comment says. curTime, the selectDateBtn text and getMonthList all stay on the month set by the arrows or the date dialog. Also, initPicker calls datePicker.setDate(year, month) without setting curYear and curMonth first. So before the first swipe they may not match what is displayed. I need to assign them there, because a swipe now compares against them.

On each swipe I want to rebuild curTime from curYear, curMonth and the first of the month, format it with DateUtil.FORMAT_YM, set the button text and call getMonthList. The arrows already work from curTime, so moving curTime keeps them consistent. I don't want to add a separate month counter for the swipe. The tricky case is December to January and back. Probably the picker fires onMonthChange first and onYearChange after. Refreshing in onMonthChange would then build a date with the new month and the old year and query the wrong month. So in onMonthChange I treat a jump of 11 between the old and new curMonth as a year crossing and let onYearChange do the refresh. I also compare the formatted text against curTime and return early when the month hasn't changed. That avoids duplicate queries when setDate or the arrows already moved curTime.

A test should swipe forward and backward within a year and across December and January. It should check that the button text and the getMonthList query match the displayed month, and that exactly one query is made per swipe.